When I paste a page link into the copy-paste screen, the download sheet shows generic entries like "Option 1 (mp4)", built only from the raw link. I can't see which quality, format or size each entry is, and a page that offers several qualities doesn't list them all. The sheet should list every media the link actually resolves to, with its quality, extension and size. The entry I tap should be visibly marked, and that exact media should be the one queued for download.

Right now OptionsAdapter takes a list of link strings. For each one it makes a bare TextView and labels it "Option n" with an extension guessed by MimeTypeMap, falling back to mp4. On tap it builds a RapidApiMediaClass on the spot and uses the label text as the quality. So the adapter is making up media metadata it doesn't have. The click listener now asks the link-resolving service (RapidApiService.resolve) for the page's media, so real quality, extension and size are available. The adapter should take the list of RapidApiMediaClass directly and drop the link-only path.

In onBindViewHolder I'll show the quality on the first line, and the extension plus formattedSize on the second. I'll use orEmpty() and trim so a missing size doesn't leave a dangling space. The tap should store the selection from bindingAdapterPosition, not the bound position, so it stays correct after the list changes. It then redraws with notifyDataSetChanged and passes the media it already holds to the listener. The selected row gets a highlight background and the others a light grey. Text is forced to black because the bare TextView's default colour may not read well against those backgrounds. The adapter relies on a selectedPosition field that I still need to confirm is declared in the class. Whatever constructs OptionsAdapter also has to pass medias now, not links.

A test should paste a page with two qualities and check that the recycler lists two items. It should tap the second one, press download, and assert that the queued request's URI is the 360p file. A direct media link should still give one option, saved with its own file name and extension.